The wallpaper renderer is hard to read because many names don't match what they do. The foreground layer is called "back". The nut sprites sit in a map called "_touch". There is a "decrese" bounce variable, a misspelled "stratY", and a mutex with a doubled underscore. A method shares its name with the balloon list it fills. "loadBack" and "loadBackground" only rescale bitmaps that are already loaded. The bird sprite keys are called name_1 and name_2.

I want these renamed so each one says what it holds or does, with comments kept in step. Behaviour must stay exactly the same.

In Renderer today, the foreground image is decoded into a field called back. foreground_load fills it, onDraw draws it offset by -screenW/30 + TranslatePixel, and the cleanup path recycles it. A reader sees "back" and thinks background, while bgr actually holds the background. The two acorn/nut bitmaps decoded with inSampleSize 2 live in _touch and are decoded with options2. Neither name says that these are the nut sprites drawn by Leaftouch. The clock bounce code uses stratY for the resting position and decrese for a threshold that grows by screenH/16 on each bounce and resets to 10. Those names are a misspelling and a guess, and they make the bounce logic hard to follow.

The worst one is the method balloon_fall(Bitmap, x, y, color). It has the same name as the balloon_fall list it appends to, so every call site reads like a field access. I'll rename the method to createBalloon and leave the list alone, which keeps the change narrow. The guard becomes BALLOON_MUTEX, and its Javadoc needs to point at createBalloon. loadBack and loadBackground don't load anything. One scales both layers to screenW+screenW/20 by screenH+screenH/15. The other stretches only the height and keeps the decoded width. I'll call them scaleLayersToScreen and scaleLayersToHeight, to match the landscape and portrait branches that call them.

Some names cross into Bird. Renderer calls bird.fillBitmapCache_1 eight times and reads BirdGetSet.name_1 and name_2 in the nut/bird hit test. Those are public members of Bird, so they have to be renamed there at the same time: fillBitmapCache, plus wingKey, bodyKey and tailKey, which the existing trailing comments already describe. The hit-box comment in onDraw talks about "name_2 width" and "name_1 height", so it should change to tail and body wording. Bird's own hit test uses the same keys and has to follow. Other leftovers of the same kind are probably worth doing in the same pass: the misspelled getRadomLittleScale and the unclear isActive1/setActive1 in BalloonEffect, select_light in the preferences screen, which handles clock and bubble prefs, and the bare "ad" flag in the launcher activity. I need to search the whole project for callers of each renamed public member before moving on.

I'm deliberately not changing any arithmetic, threshold or ordering. The bounce still flips speedY when watchY >= -limit, snaps back to startY once the limit reaches screenH/6, and resets the limit to 10 on ACTION_DOWN. Both scale sizes stay the same. foreground_load still leaves the foreground bitmap null for an index other than 0 or 1, and its doc comment just names the new field. The nut lookup still uses mRandom.nextInt(2) against keys 0 and 1. I'd rather not merge the two scaling methods or tidy the odd switch (0) in the nut loader, because that would mix a behaviour question into a naming change.

A few edge cases need care. Several of these fields are static and touched from both the draw loop and the touch handler, so every synchronized block has to pick up the renamed mutex object. A missed one would fail to compile, since the old mutex name would no longer exist. The compiler catches stale identifiers, but it doesn't catch stale comments, so I'll search for the old words too.

For verification, the project should build with no remaining references to the old names. A manual pass should confirm the same visuals: the foreground is drawn when enabled, nuts spawn on drag and vanish over birds, balloons rise in the chosen colours, and the clock bounces and settles. This should hold after rotating between portrait and landscape, since that switches which scaling method runs. Any unit test around the bounce would only need to assert that the sequence of watchY values is the same as before.